Saving a user's profile from the edit screen goes wrong when the app tries to attach the device's longitude and latitude: the location lookup runs from the save path rather than the UI thread and can fail there. Saving should work reliably and still record the user's coordinates when they are available.

Today `onCreate` calls `getLocation()` and throws the result away. The code that builds the user record calls `getLocation()` again, up to four times, to fill `setLongitude` and `setLatitude`. That code probably runs inside the save task on a background thread. Going by how the lookup works, `getLocation()` calls `requestLocationUpdates`, and that call needs a Looper, which the worker thread lacks, so the save can crash. The repeated calls could also return different fixes for longitude and latitude. Adding `Looper.prepare()` on the worker, or posting the lookup back to the UI thread and waiting for it, would work, but both are heavier than needed.

I want to look the location up once in `onCreate`, on the main thread, and keep it in a field called `location`. The save code then reads from that field, writes an empty string when it is null as before, and takes both coordinates from the same fix. The catch is that the fix may be stale if the screen stays open a long time, which I accept. A test should save with location available and with location unavailable, and confirm that the worker thread never calls the location APIs.